An event that arrives without an event key cannot be mailed today. The recipient's mail filter fails on it instead of treating it like any other event, so a real failure such as a logical device going down never reaches the administrator.

Two related faults sit in the same recipient class. Its hash code changes whenever mailing state or timestamps change, so a recipient can get lost inside hash-based collections. Its toString can leave the shared lock held after it returns.

Events without a key should be filtered and mailed normally. Recipients should hash stably, and toString should release the lock.

The send path decides whether to mail by checking raidEvents[0]. It drops initial events and event types 9 and 14. It also drops the event keys "STATE_EVENT", "PROGRESS_EVENT", "ALERT_EVENT_NO_SHOW" and "ADV_STAT_EVENT", plus refresh messages. Every key test calls a method on getEventKey(), so a null key throws instead of falling through. The "notEventTestEvent" check further down has the same shape. The fix is to put the literal first in each comparison: "STATE_EVENT".equals(...) and "ALERT_EVENT_NO_SHOW".equalsIgnoreCase(...). A null key then simply doesn't match and the event is handled like any other. I prefer this over a separate null guard because a null key is not a reason to skip mailing. The event-string checks still dereference getEventString(), which I'm not touching here.

hashCode currently hashes almost every field: attach-support-zip, both dates, deleted, last-email-sent, last event and its date, format type, recipient name and host name. Several of these change as a recipient is used. A recipient stored in a HashSet or used as a map key would then hash to a different bucket after it sends mail. I want the hash built from the identity only: the email address lowercased, with null kept as null, and the notification type. I still need to check equals. It must treat two recipients as equal only when their lowercased address and notification type match; otherwise this hash breaks the contract. If equals compares the address case-sensitively, the lowercasing is still valid, just coarser.

toString calls LOCK.tryLock() once up front and again in the finally block, then unlocks once if the second call succeeds. If the lock is reentrant, as it probably is, the thread that got it first acquires it a second time and releases only once, so a hold stays behind. If the first attempt failed but the second succeeds, the unlock just balances the extra acquire, so there is no real leak there. The clean fix is to keep the result of the first tryLock in a local and unlock in finally only when that local is true.

The test should build a RaidEvent with a null event key and send it through SMTPManagerRMI with messages enabled and a local SMTP server. It should assert that sendEventMessage returns true and that one email arrives. This pins down that a missing key is neither a crash nor a silent drop.